The currently ringing alarm is held in a project-specific state holder, MutableState2, and CalendarSettings and AutoBackupManager use the same holder for their settings. That holder comes with an odd write call that takes an extra first argument, and it is a state type of its own. Code that wants to observe the ringing alarm, or react to a setting change, cannot use the standard coroutine tooling. The ringing alarm and these settings should be exposed as ordinary observable coroutine state, with their values, aliases and behaviour unchanged.

Today AlarmService keeps the ringing alarm in ALARM_STATE. It is a MutableState2 built by MutableStateFactory.createState(null). ACTIVE_ALARM is an alias pointing at the same object, which MainActivity reads. finishAlarm reads the current AlarmInfo before clearing the state, because the reminder notification needs it. When a new ring starts, the service writes through updateState(null, newAlarm). ShiftApp also reads ALARM_STATE. CalendarSettings and AutoBackupManager keep their state the same way, through MutableStateFactory.of or RuntimeHelpers.createState, and write with set(null, value).

The need is a single, standard observable type. The way I see it, the leading null argument in these write calls adds nothing. Collectors in coroutines and in Compose can consume kotlinx.coroutines.flow.MutableStateFlow directly, so I move every holder to that type. The construction sites go through StateFlowKt.MutableStateFlow(initial). Reads stay on getValue(), and writes become setValue(value). I could wrap MutableState2 in an adapter, but that keeps two state types alive. Swapping the field type outright is simpler, since every use is either a getValue read or a single write.

The alias has to remain the same object as ALARM_STATE, so I assign it from ALARM_STATE rather than creating a second flow. The same goes for the public aliases in CalendarSettings and AutoBackupManager. One difference matters. MutableStateFlow compares values by equality and does not emit when the new value equals the old one. If the same AlarmInfo is posted twice, collectors will not see a second update. Whether anything relied on re-emission still needs a look. The null initial value keeps the "no alarm ringing" meaning. Beyond the files already converted, I still need to check every other reader and writer of these fields, including MainActivity and the places that clear the alarm state. Any leftover import of MutableState2 or the factory has to go.

A test should check three things. ACTIVE_ALARM and ALARM_STATE must be the same instance. The state must start as null. After a ring, collectors must see the new AlarmInfo. finishAlarm should still build its notification from the value it read before clearing, and the state should end up null. For the settings, each setter should update both the preference and the flow value.